The About/Donate screen sets up its toolbar and opens the icon-management dialog through short, unclear method names instead of the standard support-library calls. It should use the readable action-bar and dialog methods that the other screens use, so the code is understandable and maintainable.

Right now `onCreate` calls `setSupportActionBar(toolbar)` and then checks `Y0() != null` before calling `r(true)` and `s(true)` on it. `onManageIconsButton` calls `O2(this.N0(), "icond")` on `IconsDialogFragment.newInstance()`. Going by context, and by the matching calls in the settings, base and donate activities, these are the support action bar, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `show` and `getSupportFragmentManager`. I am switching to those names instead of wrapping the unclear ones in helpers. That keeps this screen in line with the rest of the project.

I keep the null check on the action bar and the "icond" tag. Binding still runs after `setContentView`. The manage button should probably open the management variant of the dialog, so I will use `newManageInstance()`. I still need to confirm that `IconsDialogFragment` provides that factory and what it sets up. A check should confirm that the up arrow shows, and that tapping the button opens the dialog under the tag "icond".